The player detail screen for defenders, attackers and midfielders no longer builds. It still refers to names that the rest of the app has since renamed: the stats section bindings, the URL and YouTube helpers, the home feed loading call, many player stats fields, the navigation arguments and the player's ticket link. The header also rounds its percentages through helper calls whose purpose is unclear. The screen should build again and show the same statistics, feed, header values and ticket link as before, so that users can open a player's page.

Today the screen fills its sections from a stats object using names such as duelRate, passAccuracy, passesTotal, passesSuccessful, gamesPlayed, startingEleven, substitutedIn, shotsOnTarget, longPasses, shortPasses, crossesCompleted, foulsCommitted and foulsSuffered. In onViewCreated it copies args.teamPlayerInfo and args.league into fields. It takes the ticket target from defender.slug or attacker.slug, and it loads the feed through homeViewModel.loadHomeContent. For defenders, the header's duel rate and pass values are rounded through a chain of two calls, f_2.E and d_2.e0, and I cannot tell what those calls do.

None of these names match the models and bindings any more. The stats now use duelPercentage, passPercentage, passes, successfulPasses, games, startingAppearances, substituted, shotsOnGoal, successfulLongPasses, successfulShortPasses, successfulCrosses, fouls and beenFouled. The arguments are playerInfo and leagueType. The player link is shopUrl, and the view model method is fetchHomeContent. The section bindings now live in the bindings package as PlayerDisciplineBinding, PlayerPassDetailsBinding and PlayerHighlightBinding. ScrollContentBinding exposes typed fields for them, such as itemPlayerDiscipline and itemPlayerPasseDetails. The extension helpers are now openUrl and openYoutubeVideo.

For the imports I will use aliases: FoulStatsBinding, PlayerStatsBinding2, PlayerSummaryBinding, openUrlInChromeCustomTab and openUrlInYouTubeWebView. Renaming every use across the file would touch many lines that have nothing to do with this fix. TeamsFragment already aliases createTeamCategories as teamsCategories, so this follows the same pattern. The field and argument accesses cannot be aliased, so I rename those where they are used. For rounding I will use roundToInt, as TeamsStatsCollector now does for the goalkeeper rating. That is clearer than a chain whose meaning is unclear.

The existing parsing rules must not change. The duel rate still turns a comma into a dot, so "62,5" gives a progress of 62 through toInt. Pass accuracy still parses a dot decimal only, so "78,4" shows "0". Blank or missing counts still fall back to "0". The duels text is still built from won and lost, so 12 won and 8 lost gives "12/20". The hard cast to DefenderStats stays. roundToInt rounds a tie upward, so for "62,5" the header shows 63 while the progress bar shows 62. A test should pin that difference down. toFloatOrNull also accepts "NaN", and roundToInt throws on NaN, so that input needs a look before it reaches the header.

Several other places need checking alongside this. The alias targets must be the exact types of ScrollContentBinding's new fields, or any use of the alias names alongside those fields will not match them. The navigation graph, and the ActionToTeamsTorFragment style calls in TeamsFragment, still need a look to confirm that they pass playerInfo and leagueType under those names. shopUrl may hold a full URL rather than a slug, so I should check what the ticket button does with it, because it opens the value as is. The Attacker2 branch now reads games but still reads chancesCreated and interceptions, and those names need confirming as well.

A test should bind sample DefenderStats and Attacker2 data and check that each text view gets the renamed field. It should cover "62,5" for the duel rate (progress 62, header 63), "78,4" for pass accuracy (shows "0") and "78.4" (header 78), blank fields showing "0", and 12 won with 8 lost giving "12/20". It should also check that onViewCreated fills the player and league from the new argument names, and that the feed request carries the player's full name.